FyberBannerViewController keeps two references to the same Activity, m_activity and m_context, and the second one is only used to read the orientation. This duplicate state is confusing and could drift apart if someone reassigns one without the other. Keep a single reference, with the landscape check and all other behaviour unchanged.

Right now the constructor stores the activity twice, once in m_activity and once in m_context. The Context field exists only so that isLandscape() can read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. An Activity is a Context, so m_activity already gives the same resources. The second field adds nothing except a place for the two references to disagree. I drop m_context and its assignment, switch isLandscape() to m_activity, and remove the now-unused android.content.Context import.

Keeping m_context and dropping m_activity would be the wrong way round. The layout is built from m_activity, and an Activity reference is the more specific of the two, so it is the one to keep. Both fields are set from the same constructor argument, which means the result of the orientation check cannot change. Before I finish, I still need to check the rest of the class for any other read of m_context. A test only needs to show that isLandscape() still reports landscape and portrait correctly for an activity in each orientation.